On the search results (and favourites), an unlocked button sound does not always behave as it does on the main grid. A tap on some cells does nothing at all, so a sound the user can play from the main screen seems dead when found by search. Search and favourites cells should treat a sound the same way the main grid does, so a tap on an available sound plays it. The top bar's favourites toggle should also reliably switch between favourites and the tabs, and Back from the premium screen should behave as expected.

Right now GridItem, the cell used by the favourites and search grids, marks a sound as premium-only when the item is a PremiumListItem. For such items it uses its own availability rule, and without premium it also disables the cell, so a tap neither plays the sound nor opens the sound-locked dialog. The main grid does not make this split. A button sound found by search can therefore sit there inert even though the main grid would play it. I will drop the premium-only branch so the cell uses the same rule as the main grid: not locked, unlocked, or premium. A playable tap runs onItemClick and a locked one opens the dialog.

The top bar has a related problem. SoundboardScreen hands the toggle a state collected from the sound manager's isLoadingFlow, which has nothing to do with favourites. I will pass topState instead and have readTopBarState derive TopBarState from SoundboardTopBarUiState.inFavorites. FavoritesTest then drops its standalone screen() helper and drives the real toggle, checking that the TabRow goes away, the grid shows the favourite, and the tabs come back.

In MainScreenTest, the new test opens search, types "jump" through the text field's onValueChange, and taps "Jump". It asserts that the next started service is SoundService, which pins that search really plays. I am also extending the premium-navigation test. A first Back through the activity's OnBackPressedDispatcher must return the NavHost route to MAIN, and a second must show the "Do you really want to leave the app?" dialog, so the premium screen cannot swallow or skip that step.